The supervisor's case manager screen and the POMS case manager list still treat the result of loading the case load as a generic chapter list. They should use the same case-manager response that the summary screen already uses. That way every case manager list shares one model, and a supervisor can go on to pick a case manager and an individual for a POMS review.

Today `managerResult` is declared as a `ChapterList`, and `managerResult.chapters` is assigned straight to `managerItems`. I am switching the field to `CaseManagerResponse`. I expect its `chapters` not to be the `ArrayList<Grade>` that `managerItems` and the list adapter work with, so I copy it into a new `ArrayList<Grade>`. The other way would be to change the type of `managerItems` and of the adapter. But `SummaryManagerActivity` is already moving to `Grade` for `ManagerListAdapter`, so a copy keeps the adapter contract unchanged. The copy also means that filtering the list does not touch the response object.

Edge cases. If `managerResult` is null, the `.chapters` access still throws, and the existing catch still swallows it, as the comment says. If `chapters` is null, I keep null rather than crash in the `ArrayList` constructor, and the existing size check then leaves the individuals holder hidden. `PomsCaseManagerList` needs the same change. A test should load `get_Manager_SuperVisor_POMS_Mobile` and pin down the response `count`, the number of `Grade` rows built from `chapters`, and the label of the first row.